The code that talks to the camera relay (live view, playback and camera settings) sits in a package named control2. The name is unclear and says nothing about what the code does. It should live under a name that describes it as the relay client, so callers and readers can find it easily.

This request-side file imports its socket helpers from app.device.control2. Those helpers are DescribeCommand, DetectionZoneInfoCoroutine, DeviceCommandCoroutine, PlaybackStateSender, SearchVideoCoroutine, SendPayloadSender, SocketSession, StopStreamSender, the two registerUserKey steps, requestDeviceInfo and requestHumanDetectSetting. The senders are being declared under app.device.relay instead, so the control2 imports would no longer resolve. I only repoint each import to the relay package. The imported names and the code that uses them stay as they are. I am not adding a compatibility alias in the old package, because a second home for the same symbols would keep the unclear name alive.

Other importers of control2 across the project still need a look, and each one needs the same repointing. Nothing here changes behaviour. The useful check is a wire-format round trip under the new package. It should confirm that a DeviceMessage framed by PacketCodec.encodeWithHeader has the "VPR" header and little-endian length. It should also confirm that the message parses back whole through parseStreamMsg with no pending bytes left over.